File entries returned by file info lookups, folder listings and paged loads only get their folder and root because each call site sets them by hand after the native engine returns. The same stamping is repeated in several places and is easy to get wrong or forget. An entry's location should always follow from its own url. A nameless non-root entry should still be named after its url.

Right now `getFileInfo` sets `rootUrl` to `url.rootFsUrl` and `folder` to `url.parentUrl.path` on the returned record. `listFiles` and the next-page loader loop over every entry and set `folder` to the listed folder's path and `rootUrl` to its root. The engine builds each entry's url from the requested or listed url. So these values repeat what the url already holds, and the two rules (parent path for a single lookup, the folder's own path for listed entries) come to the same thing once they are read from each entry's url. I want the file model to work out folder and root from its url. Then I can drop all three stamping blocks and the mutation of shared native records. The same cleanup probably applies in `GsOperationsApi`, which stamps entries the same way.

The name fallback has to keep working. A non-root path with an empty `realName` takes its name from the url, and the root with its empty path comes back unchanged. Since the copy should set the name fields the model now holds, I fill both `realName` and `displayName` with `url.fileName` rather than a separate file name. Other users of `folder`, `rootUrl` or the old name field still need a look.

Tests should check three things. A nested lookup reports its parent path as its folder. Listed and paged entries report the listed folder. A nameless non-root entry gets its url's file name in both name fields, while the root keeps its empty name.